SectionRangeHandler no longer compiles against the book's side part. The side-part API is being unified across the codebase: getSidePart now returns a block repository whose lookup by id has a different name. Range stitching and chapter parsing must keep working, including through the new context-text extraction that relies on this handler.

Today SectionRangeHandler holds the result of ePub.getSidePart() as a SidePart and calls getBlock with the start location's block id. Later, when stitching across blocks, it calls getSidePart().getBlock(currentBlockId) and then findNext on the result. Book.getSidePart now returns a BlockRepository. Hyperlink is moving the same way, switching to getByOrdinal. So the old type and method name no longer line up. The smallest fix is to change the local variable's type to BlockRepository and call getById in both places. Book also gains a getBlocks alias, but I'll stay with getSidePart so this matches the rest of the callers.

I assume getById keeps the old contract of returning null for an unknown id, but I still need to check that. Both call sites depend on the null checks to return early, or to end the range quietly without closing open elements. A test should cover three cases: a normal range, a missing start block, and a missing next block during stitching.